The telemetry monitor's timer can come back to life after it has been stopped. If an interval change races with a stop, or arrives after one, the timer gets rescheduled on a fresh executor and keeps running. Once stopped, it should stay stopped, and stop and interval changes should not interleave.

Right now stopTelemetryTimer shuts the executor down but leaves the field non-null. changeTimerInterval only checks executor != null. So a call after a stop passes that check, shuts down the already-stopped executor again, and schedules the task on a brand-new one. That silently restarts telemetry. Neither method is synchronized, so a stop that runs in the middle of an interval change can also shut down the old executor while the change installs a new one. The stop then has no effect.

I am making both methods synchronized so they exclude each other. In changeTimerInterval I also require !executor.isShutdown(). I keep the field as it is rather than nulling it on stop. Shutdown still lets an in-progress run finish, and isShutdown gives the stopped state directly. Whatever starts the timer probably needs the same lock and still needs a look. A test should stop the timer, then change the interval, and assert that no further runs occur.